DailyChallengeAction in app.discover imports packages that don't resolve. It uses composeruntime.Composer and composeruntime.ComposeNodes, functions.Function0/Function2, units.Unit, and app.practice2.StreakUi. So it can't compile against the real Compose runtime and Kotlin standard library. Point it at the actual types and composable entry points so the daily challenge and streak cards build and render again, and keep the changed-flags behavior as it is.

Right now the class casts the composer argument to a Composer from a composeruntime package. It computes the changed bits with ComposeNodes.updateChangedFlags(1) in both branches and ignores the incoming Integer. Kind 0 calls ComposeHelpers.DailyChallengeCard. Any other kind calls StreakUi.todayStreakCard. None of those packages match the real APIs. Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function exposed as RecomposeScopeImplKt, the function types are kotlin.jvm.functions, and Unit is kotlin.Unit. The streak composable is probably compiled into a file-level class, StreakUiKt, with a capitalized TodayStreakCard, which is how Kotlin emits a top-level @Composable. I'll confirm that name in the practice2 module before relying on it.

I'm only retargeting references, not restructuring anything. The flag value stays updateChangedFlags(1) in both branches, and the argument order (challenge, callback, composer, flags) is unchanged. DailyChallengeCard stays on ComposeHelpers, which I'll check resolves. The sibling lambdas in discover, report, search and paywall need the same import migration so the package compiles as a whole. A test should check that each kind calls the right card with the updated flags, and that a null changed argument doesn't affect the flags passed.